Several `setVisibility` calls in the newcomer reward dialog pass bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. They should read as named visibility states so their intent is clear and easy to review. Behaviour must not change.

Today `NewcomerRewardDialog` sets visibility with raw ints. In `showCloseButton` it uses 0 on `closeButton`. In the ad `onError` callback it uses 8 on `nativeFeedView`. In the path that checks `rewardConfig.isVideoReward()` or `AdGate` it uses 4 on the close `imageView`. These map to Android's `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Swapping in those framework constants keeps the compiled values the same, so nothing at runtime changes. It also makes the difference between INVISIBLE (keeps layout space) and GONE (removes it) obvious at the call site. I prefer the constants over a local helper or comments because they are the standard idiom, and lint understands them.

The dialog probably already imports `android.view.View`, since it handles views, but I'll confirm it. The same bare-int pattern appears in the ad `Router`, and that file needs the `View` import added. No new test is really needed. At most, a check that the close button ends up INVISIBLE and the feed view ends up GONE would pin the behaviour.